The elite tab of the Android app misbehaves when the fragment is recreated or torn down. The event bus registration can be attempted twice for the same fragment, and the trend timer keeps firing after the fragment is destroyed. The marquee WebView can show garbled Chinese text. Elite data requests share a request map with other calls, and a leftover debug log prints request parameters. These should be fixed so the screen is stable and displays text correctly.

Today `EliteFragment` calls `EventBus.getDefault().register(this)` without checking, and the surrounding comment says it must pair with the unregister in `onDestroy`. If the setup path runs again on the same instance, for example when the view is rebuilt while the fragment object survives, EventBus rejects a second registration. I'll guard it with `isRegistered(this)`, which is cheaper than restructuring the lifecycle, and keep the single unregister in `onDestroy`. That method also leaves `mTrendTimer` alive, so timer callbacks can probably still reach a dead fragment. I'll cancel it there, with a null check because the timer may never have been started.

The marquee content `paomadeng` goes through `webView.loadData` with the charset inside the mime type, and that path is known to garble non-ASCII text on some WebView versions. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the encoding explicitly. `eliteData()` writes into `map`, which is probably a field shared with the hot-data request submitted to the thread pool. Giving it its own local `HashMap` keeps parameters from leaking between concurrent requests. I'll also drop the `Log.i("test", …)` call that dumps the request map, token included. Tests should check that running setup twice doesn't throw, that the timer is cancelled on destroy, and that Chinese marquee text renders correctly.